On the Plus product screen, after a user logs out, the username correctly goes back to "点击登录" and the login row becomes tappable again. The avatar, though, keeps showing the previous user's picture. The logged-out state should show the default placeholder icon again so it does not display stale account imagery.

When the member info has a null username, the branch in PlusProductFragment sets mUsername back to "点击登录" and re-enables mRlLogin, but it never touches mUserIcon. Once a real avatar has been loaded into that ImageView, probably by an image loader in the logged-in branch, it simply stays there. I need a way back to the placeholder. I could hardcode a resource ID for it, but I'm not certain which drawable the layout uses, and copying it would duplicate what the XML declares. I prefer to capture mUserIcon.getDrawable() right after findViewById, before anything has loaded into it, and keep it in a field. The layout stays the single source of truth, and I restore that Drawable in the null-username branch.

There are two edge cases. If the layout sets no src, getDrawable() returns null, and setImageDrawable(null) just clears the view, which is still acceptable. An image-loader request that is still in flight could also overwrite the placeholder afterwards, and that needs a look. A test should log in, log out, and assert that the icon shows the original placeholder again.